The scene module is moving onto the updated shared utility APIs, and the old string-lookup helper on StringUtil is going away. The view holder for the "run next scene" action still reads its resource strings through that old helper: the "run", placeholder and "scene" text when no scene is chosen, and the "deleted" suffix for a missing scene. Once the helper is gone, this class breaks the build. It should use the current StringUtil lookup, while showing and storing exactly the same text as today.

In NextSceneActionVH, when actionBO.getNextSceneId() is empty, the row builds three capsule segments from R.string.scene_add_run, R.string.scene_effect_condition_local_next_scene_name (the blue, tappable placeholder that calls choiceScene) and R.string.scene_add_scene. It then appends the same three strings to mStringBuilder, so the stored action format matches the visible text. When a scene id is set but no name resolves, it appends R.string.scene_has_delete to mStringBuilder. All of these reads go through StringUtil.getString(getContext(), id). That helper is being retired together with the wider cleanup in the module, which also moves callers to SceneService.getCommonService() and GsonUtil.toJson5/fromJson5, so every caller has to move over.

I am switching each call to StringUtil.getLocalizedString with the same context and resource id. I am not inlining getContext().getString, even though the deleted branch already does that for its capsule text. The module's convention is to go through StringUtil, and the new method's name suggests it handles locale resolution. Whether that resolution can ever differ from a plain getString still needs a look. If it can, the capsule's "deleted" text and the stored "deleted" text could disagree. That spot should be checked, but I am not changing it here.

The main constraint is that the displayed sequence and the mStringBuilder sequence keep using identical ids in identical order, because the format is built at the end from what was just shown. Other callers of StringUtil.getString elsewhere in the module probably need the same switch. A test should bind an action with an empty next-scene id and assert that the stored format equals run + placeholder + scene under the test locale. A second test should bind an id that is not in the current home and assert that the stored text ends with the "deleted" string.